The Retrofit API interfaces declare their calls as returning `e.b_2<...>`, an unclear type that callers cannot read or use as a normal RxJava stream. Every endpoint should return a standard `rx.Observable` with the same response type, so callers can subscribe and compose them in the usual way.

In this interface, `getRelationshipList`, `queryUnit`, `getApplyCard` and `submitApprove` each return `e.b_2` wrapping a `BaseResponse` or `ApplyCardResponse`. The name tells the reader nothing and doesn't match the Retrofit 1 plus RxJava 1 style suggested by the `retrofit.http` imports elsewhere. Retrofit's RxJava support works with `rx.Observable`, so that is the type these methods should declare. I'll keep the generic arguments, the annotations and the `@Query`/`@QueryMap` parameters exactly as they are and change only the outer type. I'll write it fully qualified, which avoids touching the imports.

The same swap has to happen across the other API interfaces: UserCouponApi, WalletApi2, FeedbackApi, HeadlineApi, NavigationApi, ServiceApi, AdvertApi, SuggestionApi and probably more. Call sites that subscribe to these results, and anything that imports or refers to `e.b_2`, still need a check so they compile against `rx.Observable`. A test should confirm that each endpoint emits the parsed response through a subscribed Observable.